The UI helper class has turned into a mix of unrelated jobs, with keyboard handling and connectivity checks sitting next to note and notebook database queries. It should become a focused per-account helper for notes and notebooks. Callers such as the notebook screen need to keep working: the keyboard should still appear after a short delay when the stack dialog opens, and the offline message should still show when linking a notebook fails.

The UiHelper class is being rebuilt as an account-bound object made through UiHelper.Factory.create(account). It answers questions about notes and notebooks from that account's provider, such as a note's list type, its title, and whether it is linked. Static calls like UiHelper.showKeyboardDelayed and UiHelper.isOffline do not belong there, so NotebookFragment has to stop calling them. I am sending the delayed keyboard call to NetworkUtils.showSoftKeyboardDelayed and the connectivity check to NetworkUtils.isOffline. After that the fragment has no remaining use of UiHelper and the import can go.

Whether NetworkUtils already provides these two methods with matching signatures still needs checking, along with its import in this file. The keyboard call keeps its 200 ms delay and stays inside the try/catch that swallows exceptions, so a failure there still cannot stop the stack dialog from being created. A test should check the link-failure path: with no network it shows linking_notebook_error_no_network, and otherwise it shows linking_notebook_error.